Changing the parental PIN from the settings screen does nothing today. The user can walk through the PIN dialog, but the new PIN is never stored, and the screen never hears whether the change worked. The PIN change should really work: the entered PIN is checked against the current one, the new PIN is stored only when that check passes, and the screen is told whether it was stored. Without this, parents cannot change the PIN they rely on to restrict content.

In the settings composable, the PIN dialog's step counter and its two PIN strings are remembered only on the empty marker. All three go, with viewModel and onResult, into a PinEntryHandler. That handler is rebuilt when onResult or the view model changes. The view model's side is hollow: PlaylistViewModel.changePin has an empty body, and PinResultHandler takes onResult but never keeps or calls it. A comment on both says they are used only by ScreenLambda kinds that nothing creates. So nothing on the real path reaches a store or a callback.

I mean to build the handler as ScreenLambda kind 5, which takes the same captures. That way the PIN flow runs through the ScreenLambda path, where kinds 0 and 5 behave alike. I will fill in the pieces it depends on. PinResultHandler becomes a tc.c_2 that forwards to onResult. changePin launches a job that stores the new PIN through parental.unlockWithPin and passes back whether it was stored. TaskCoroutine kind 3 checks the entered PIN against parental.matchesPin. The ScreenLambda constructor wants a tc.c_2, so onResult needs a cast at the call site. I keep the remember keys as they are, so a new onResult or view model still rebuilds the handler. The restart scope moves to ContentSlotFunction with the same arguments, still capturing resolvedViewModel. I should check that its argument order matches.

A test should enter the correct current PIN, then a new one, and expect that the PIN is now stored and onResult receives true. A wrong current PIN should leave the stored PIN unchanged and give false. It should also confirm the result reaches the screen's callback exactly once.